The positive button on the "apply for mic" confirmation dialogs in the chat room uses a click listener whose name, ActionThenDismissClickListener, says nothing about what it does. It always requests a mic seat and then closes the dialog. The listener should be renamed so that its purpose is obvious at every place it is used. Behaviour stays the same, and the mic-click handling becomes easier to read and maintain.

In MicClickListener there are three branches that build a ConfirmDialog with the positive button "上麦". Two cover the case where the mic seats are full, and one covers a room that only allows seats by invitation. Each branch wires the button to ActionThenDismissClickListener(fragment, dialog). That class's onClick calls ChatRoomManager.applyMic with the fragment's context and then closes the dialog. The name "ActionThenDismiss" suggests a generic helper that takes any action, but it takes no callback and always applies for the mic. Anyone reading the call sites has to open the class to learn what the button does.

I'm renaming the class to ApplyMicClickListener and moving it, keeping the same constructor parameters and body. The other way would be to make it truly generic by passing in a lambda. That adds indirection for three call sites that all do the same thing, so a descriptive name is the better fit. Here I only swap the three constructor calls. The negative buttons still use DismissDialogClickListener and are not touched. I still need to search for any other references to the old name and update them, along with the import paths that the move affects. No behaviour changes, so a test only needs to confirm that tapping the positive button calls applyMic once and closes the dialog.